When the platform reviews a shop's brand authorisation or real-name (integrity) materials, the merchant should get a system message with the result, and tapping it should open the matching result page with the new status. Today the review outcome and the message are separate: a test has to post the message by hand and fake the final status, so nothing guarantees they agree. Separately, in the "other messages" list, a message with no jump target can end up opening another row's page when tapped. Reviews should deliver their own result messages, and rows without a target should do nothing.

The fake server can only put a brand or integrity record on file with a fixed status code, such as "00100003" with a rejection reason or "00100002". The test then calls HomeRoutes.sendSystemMessage with a hand-picked type ("18", "15") and a hand-written title. That means the message list and the record's status can drift apart, and the real flow, a pending submission that a reviewer approves or rejects, is never exercised. I want a review step on the server, probably ShopRoutes.auditBrand and ShopRoutes.auditIntegrity taking the phone, a pass/fail flag and an optional reason. It moves a record filed as pending ("00100001") to its final state and posts the matching system message itself. That keeps status and message in one place instead of relying on every caller to send both. The wording the list shows ("完整性实名认证审核通过", "品牌认证审核不通过") and the result page text ("实名认证（已认证）") are what the test should pin down, along with the brand page still showing the rejection reason.

The second problem is in the list adapter. Rows are probably recycled, and a row whose message has no jump type ("0") never resets the click handler on view_details. So it keeps whatever the previous occupant of that view set. The fix is to always assign the handler, clearing it or making it a no-op when there is no target, rather than only setting it in the branches that navigate.

For the test, the order matters because the list is newest first. I post the announcement first, then the brand audit, then the integrity audit, with small sleeps so timestamps differ. That puts integrity at index 0, brand at 1 and the announcement at 2. Tapping index 2 must leave us on SystemMessagesActivity, and the next row, index 3, should still open EventsContentActivity. The existing message that leads there still needs a look to confirm where it comes from. The unread dot should still show before reading.